The support ticket screen does not build. Its ticket list calls RecyclerView and LinearLayoutManager methods by short names (a, p, n, b) that are unclear and are not the support library's public API. Its ticket request uses a builder setter and callback method names that do not match the HTTP client the rest of the app uses. The screen should compile again against the real RecyclerView API and the shared HTTP client, and keep working as now: paging as the user scrolls to the end, restoring the scroll position, and showing the same success and failure handling.

Right now the screen attaches its scroll listener with ticketList.a(...), reads the last and first visible positions through p() and n() on the LinearLayoutManager, and scrolls with ticketList.b(...). Those names are unclear and do not exist on RecyclerView or LinearLayoutManager. From how they are used, a adds a scroll listener, p gives the last visible item position, n the first, and b jumps to a position. So the fix is addOnScrollListener, findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I keep the paging logic unchanged: when the last visible item equals pageSize - 1 the page counter goes up, the first visible position is saved, and the list scrolls back to it once the next page arrives, or to 0 on page 1.

The network call has the same kind of problem. It chains setRequestType((byte) 1) and overrides onSuccessResponse and onFailureResponse. The app's shared client, which the application class and the results screen also move to, is HttpRequestBuilder with setMode and a JsonResponseCallback whose methods are onSuccess and onFailure. The create-ticket screen and the results screen each use a different setter name too (setRequestMode, setFlag), so I'm making all of them use setMode instead of adding aliases to the builder. One name for one call keeps the call sites consistent and avoids new API.

Only the method names change. The byte value 1, the 20-second timeout, method 1, params and headers all stay as they are. The callback bodies stay the same too: waitDialog.dismiss() still runs first in both paths, and the failure log text still says "onFailureResponse", which I leave alone because it is only a log string. Other files that call these list or HTTP methods by the old names probably need the same fix, and I still need to look for them across the project.

For tests, the key check is that the screen compiles. Beyond that, an instrumented check should pin down that scrolling to the last item of a page asks for the next page, that page 1 scrolls to the top, and that later pages restore the saved first visible position. It should also check that both the success and failure callbacks dismiss the wait dialog.